The plant result item binding does not compile, because its public constructor runs statements before calling super. It should build again and keep wiring the same views: image in slot 1 and the four text views in slots 3, 5, 4 and 2.

Right now the constructor of MyPlantItemBinding calls mapBindings with 8 slots. It then casts slots 6 and 7 into the locals cardLayout and arrowIcon, and only after that calls super. Java requires the explicit super call to be the first statement in a constructor, so this does not compile. The two locals are never passed on anywhere in these lines, so I can drop them; it is probably worth confirming that nothing later in the body refers to them.

One option is to put the mapBindings call inline in each super argument. That would map the view tree once per argument, which is wasteful and might not give every argument the same array. Instead, the public constructor can call mapBindings once and pass the array through this(...) to a private constructor. That constructor then calls super first, with the same casts and slot order, and the tag clearing stays where it is. The sibling bindings have the same problem and get the same treatment. A test should build the binding on an inflated layout and check that each superclass field holds the view from its expected slot.